In the real-person verification screen, the image-picking helper takes a parameter named `i` for which photo slot (face, emblem, or together) the uploaded URL fills. The name says nothing about its role. It should have a descriptive name, so readers and callers don't need the doc comment to understand it.

Right now `imageChoose(image: ImageView, i: Int)` offers "拍照" and "从相册选择". Once a picture comes back, it shows the wait dialog, makes the ImageView visible, sets the bitmap, and calls `uploadImage(it, i)`. The doc comment has to explain that `i` means 0 face, 1 emblem, 2 together, because the name alone is opaque. It also looks like a loop index, which is confusing inside a lambda that already uses `it`. I'm renaming it to `slot` and updating the doc comment and the forwarded argument to match.

This is a pure rename. Behaviour stays identical and the values 0–2 still pass straight through to `uploadImage`. The callers should still get a quick look in case any use named arguments (`i = ...`). Those would no longer compile, while positional calls are unaffected. I'm not introducing an enum, to keep the change minimal. No new test is needed beyond confirming the build and that each slot still uploads to the right field.